A seller has no way, from the shared app helpers, to open the screen where they pick a user to add as a sub-shop (customer service account) and learn whether one was added. Seller pages need a single entry point that returns a result.

MeshowUtil already collects static helpers that open order, chat and customer service screens for other pages. One example is the helper that opens a chat with an order's seller through IMDetailUtil.openChatById. There is nothing here yet for adding a sub-shop. The user search that fits this job is CustomerServceSearchActivity in main.search, and its name is spelled that way. The calling page has to know whether a user was actually added so it can refresh its list. A plain startActivity would lose that, so I use startActivityForResult and let the caller pass its own requestCode. I treat RESULT_OK as "added" and document it that way.

I will put the new helper beside the customer service helpers and add the import. The search activity probably still needs a check that it sets RESULT_OK only after a successful add and finishes afterwards. A test should start the helper from an activity, confirm that the next activity started for a result is CustomerServceSearchActivity with the given request code, and confirm that the caller's onActivityResult receives RESULT_OK.